Loading a photo still goes through code written for the old project state model. Since that model was reworked, with renamed fields, renamed distributions, new layout parameters and accessor-based view-model properties, this load path no longer matches it. Picking a photo should behave exactly as before. A re-photo keeps existing shapes and patterns, while a fresh load starts from the default palette, template and preset pattern. Motion-photo flags are set or cleared, and the telemetry snapshot still reports the background color. The goal is to bring this load path in line with the current state API without changing what users see.

Today the job reads and writes the view model through plain properties: vm.projectState, vm.video, vm.previewScale, panX and panY. It builds state with named-argument copy() and a named ProjectState constructor. It lays out the preset shapes using distributions called FLOW, UMBRELLA and SINE, takes columns from waveRows, and scales sizes by photoOffset. The motion branch keys on isMotionPhoto, and the telemetry snapshot hashes stripe2Color. None of these names line up with the state model as it now stands. The view model exposes getProjectState/setProjectState and setters for preview scale and pan, and the video lives in videoBytes. The background color is blockColor, the size spread is shapeSizeVariance, and the motion check is hasLiveVideo. The distributions are SCATTER, BEAM, WAVE, RAIN, GRID and MUSIC_FLOW. The wanted result is only that this job speaks the new API.

For building state, I use the class's own entry points: the positional ProjectState constructor for the fresh path, and ProjectState.copyWith for the re-photo, pattern and motion updates. copyWith takes every field in order plus two int masks whose bits decide which fields are replaced and which are kept from the source. That is the trickiest part of the change. Each call has to pass the right values in the right slots. The re-photo call must keep shapes and patterns while clearing the custom shape texts, tap-to-place and the selection. The pattern call must overwrite only the fill, colors, shapes, type, distribution and base shapes. The two motion calls are identical apart from the true/false flags. I need to check the field order and mask values against the ProjectState definition instead of trusting them by eye. A single misplaced argument would silently drop a user's shapes.

The layout calls change shape as well. Each ScatterLayouts function now takes a `varied` flag, and I pass false so a fresh load gets the layout's base arrangement instead of a fresh random variation. waveRows gets columns from shapeDensity and the real waveRows count as its final argument. umbrellaLayout takes an anchor, and I give it null because a just-loaded photo has no preserved umbrella to rain around. The preset now exposes dist, type, fill and mixTypes, and ShapeItem is built positionally with its own mask. The layout results and the list elements come back loosely typed, so I cast them to DistributionPoint, ShapeType and RgbColor. I also read isExporting.value as Boolean. The surface block is created through g0.g_2, whose name is unclear, and I should confirm it is the same surface constructor as before.

The ordering and edge cases have to stay as they are. keepShapes must be read before isExporting is reset to false, or it is always false. With no extracted colors the background falls back to RgbColor.BLACK. With an empty palette the shape and stripe colors fall back to that background, and the gradient is never empty. first() on CompositionTemplate.ALL still throws if the list is empty. An empty mixTypes or colors list still fails on the modulo. Shape sizes keep the floor of 15 and the same formula, now driven by shapeSizeVariance, so the comment's worked numbers still apply at 0.5.

Other code has to agree with this. EffectSettings already reads getProjectState and baseShapes. DefaultPatterns supplies presets using BEAM, RAIN and MUSIC_FLOW, and ShapePatterns calls the same layout signatures. The undo-history clearing and the Analytics.resetSession ordering stay where they are.

Tests should pin down the following. A re-photo keeps shapes, baseShapes and patterns but clears the selection and the custom texts. A fresh load sets the default template ratio, the showBlock flag and the palette-derived block and stripe colors. The preset's shapes and baseShapes start as the same list. A motion pair sets all three live-video flags and stores videoBytes. A non-motion photo clears those flags only when they were set. The telemetry snapshot comes from blockColor.